The conversation list screen works out whether to show its "network disconnected" status bar through the app's own network helper, NetUtils. That status check should use the project's shared network utility instead, so every screen reports connectivity the same way.

Right now ConversationListFragment calls NetUtils.isNetworkConnected() to decide whether statusBarLayout is hidden (connected) or shown (not connected). I want the fragment to rely on the common NetworkUtils.isConnected() from the unnamed package instead. The branching around the result stays exactly as it is, so the visible behaviour should match as long as both helpers agree on what counts as connected. I should check that they do, for example on a network that is up but still connecting. I'm not writing a wrapper or changing NetUtils itself, because pointing the call site at the shared helper is the simplest route.

Once the call is swapped, the NetUtils import here is unused and goes away, and the NetworkUtils import takes its place. Other places that call NetUtils probably get the same treatment, and NetUtils may end up unused. That still needs a look. A test should toggle connectivity and confirm the status bar hides when online and shows when offline.